The service interface for the endpoint that fetches data for a master password change is being renamed to MasterPasswordDownloadService. Its implementation still points at the old interface and no longer compiles. It needs to follow the new name while keeping its server behaviour exactly as it is.

Today GetDataForMasterPasswordChangeServiceImpl implements GetDataForMasterPasswordChangeService. Its execute takes only the user authorization and sends Unit as the body to "sync/GetDataForMasterPasswordChange". It decodes the reply into that interface's nested Data class and maps codes such as "nothing_to_update" and "no_sharing_keys" to their exceptions. The interface is being renamed to MasterPasswordDownloadService, so the supertype, the return type Response<...Data> and the responseClass all have to name the new type. If they do not, the class fails to compile, or it builds against a stale Data type.

The endpoint path is the server's name for the route, so it stays as it is, and so does the exception map. Only the Kotlin types move. I keep the implementation class's own name unchanged for now and rename just what it depends on. I could leave a typealias for the old interface name, but then two names would live on for one thing. Callers, dependency wiring and tests that mention the old interface or its Data still need a look and an update. A test should check that the same path is used, that the body decodes into MasterPasswordDownloadService.Data, and that "nothing_to_update" still raises NothingToUpdateException.